Chat bubbles break on two kinds of message text. A message carrying an `<img>` tag that isn't one of our emoji, such as `logo.png`, fails to display instead of showing a placeholder image. A message whose text holds emoji characters shows the raw characters instead of the emoji images. Both should render.

`setEmojiText` hands `msg` to `checkURL`, but Java picks the overload from the declared type at compile time. So even when a `MessageObj` arrives, it goes through the general overload. The `MessageObj` overload, which turns emoji characters into image tags, is never reached, and the emoji stay as plain characters. I'll dispatch with an `instanceof` check and a cast, keeping the single entry point, rather than changing the method's signature. That could ripple into callers.

Separately, the image getter looks up each `img` source with `getIdentifier`. For a name that isn't a drawable, that returns 0, and `getDrawable(0)` probably throws rather than yielding anything usable. If I return null when the id is 0, `Html` falls back to its own placeholder, and the `ImageSpan` still carries the original source. That is cheaper and clearer than catching a resource exception.

The test should send text mixing a foreign `img` tag and an emoji. It should assert that both spans exist with sources `logo.png` and `e415`. It should also check that a `MessageObj` containing an emoji character renders an `e415` span.